Code across the project uses several differently named shared empty lists, and this dispatcher also casts its case 0 target to an observer type that no longer matches. There should be one shared immutable empty list used everywhere, with the dispose call reaching the right observer type, so empty results behave the same everywhere.

Right now `run()` handles case 0 by casting `target` to `DisposableLifecycleObserver` and calling `disposeOnMainThread()`. That cast has to name the observer type the target is actually registered as, which is probably the type that now declares `disposeOnMainThread`. Otherwise the dispatch fails at the cast. Further down, the batching code builds an `IntRange` from 0 to `min - 1`. When that range is empty it assigns `EmptyCollections.LIST`. When it is not, it copies the `subList` view before the front of the queue is cleared.

I want that empty branch to use the single shared empty list that the other call sites are moving to, instead of another alias. I could allocate a fresh `ArrayList` each time, but that wastes an allocation and breaks the consistency I'm after. The edge case is `min` at 0 or below. The batch is then immutable, so I need to check that no consumer adds to it. A test should pin down three things: an empty range gives a batch of size 0 whose `get` throws, a non-empty batch survives the queue being cleared, and case 0 still reaches `disposeOnMainThread`.